Several classes each carry their own hand-written loop to read a stream to its end or copy it somewhere, for example the config reader in ConfigContentProvider. These copies drift in buffer size and closing behaviour. The project should have one shared way to read and copy streams, and every caller should use it.

Right now getConfigContant opens CONFIG_ASSET inside try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. ApiAdView and HttpClient have near-identical private helpers that also close the stream. MediaStoreHelper, StorageUtils and ZipExtractor each spell out a copy loop, and MediaStoreHelper's loop stops on a read result of zero or less rather than only on -1. I'm adding copy and readAll to FileUtils and pointing all of these callers at them. For this file the body becomes new String(FileUtils.readAll(in), "UTF-8"), and the ByteArrayOutputStream import goes away.

readAll closes the stream itself, and try-with-resources closes it a second time. That should be a harmless no-op for an asset stream, but it's worth confirming. Failures still land in the catch, which logs and returns an empty string. A test should check that the asset's UTF-8 content comes back byte-for-byte, multi-byte characters included, and that a missing asset returns an empty string.